Activities and fragments decide which server response they are handling by comparing the request id against bare numbers such as 20003. These magic numbers are duplicated across screens, hard to read, and easy to mistype. Each handler should instead refer to one shared, named definition per request id, with behaviour unchanged.

In this list screen, onSuccess parses a BaseObject and handles the response only when what equals the literal 20003. On code "0" it appends the InteractiveListInfo page, and any other code shows the server message. The same pattern with other literals (80006, 160001, 20002, 170001 and so on) runs through many screens. Nothing ties a literal to the request that produced it, so a typo would quietly skip the handler. I am giving each id a named constant in AsyncHttpConfig in the http package, next to AsyncHttpRequest, and each screen compares against that name.

The constants need to be compile-time static final ints, because MyFragment uses WHAT_20000 as a switch case label. Each value has to match the old literal exactly so dispatch does not change. Probably the request side should use the same constants too, and that still needs a look. A check that each constant equals its old number would be enough to pin this down.